The cashier pay dialog (J47) has tests for only a few of its paths. Two flows have none. The first is a balance payment by a member who has no pay password yet: they should have to set one by entering it twice, and the payment should then go through with that password. The second is the pay types other than balance. A type the app does not handle itself should open the server's pay page and close the dialog. The bonus should be paid and the order then checked. WeChat without its client installed should say so and open nothing. Without tests, any of these can break silently.

The test class for the pay dialog already drives a cashier page through the stub server. It opens the dialog, clicks the pay button and checks what reaches the server and which activity starts next. The existing cases cover a payment whose order check fails, where the dialog stays open, and the countdown that ends with "end_countdown". The cases I want are not covered: the member with a balance but no pay password, and any pay type other than balance. These are the gate for J47, so each branch needs a test that fails the moment it stops behaving.

For the password case, I make the payment list offer only balance with a balance of 50. I pass an empty last argument to cashierPage, which I take to mean that no pay password is set. Clicking pay should then show the set-password panel, set_pwd, and leave enter_pwd gone. I type twelve digits through the key helper: the same six-digit password twice, as a user would to confirm it. After settling, I check that member/updateAccount got do=paypwdAdd and pay1=654321. I also check that shop/pay carried paypwd=654321, which proves the new password is used right away and the user is not asked for it again. I make shop/pay refuse with state 101 so the test also pins that a refused payment opens no result page. That gives a definite end state without stubbing tradePayResult.

For the other types, I use one method with three rounds rather than three small tests. The later rounds reuse the same page and open a new cashier through WebPage.call. The cost is that one failure hides the later rounds, and I accept that for the shared setup. In the first round unionpay is first in the list and selected by default. The expected outcome is a started activity whose URL begins with http and ends with the shop pay ajax path for paytype=unionpay and ordernum=N230, with the dialog no longer shown. I check only the start and the end of the URL so the test does not depend on the stub's host.

The bonus round selects the second row of rv_pay_types. shop/pay succeeds and tradePayResult returns a page address. I check that the pay type sent is huoniao_bonus, that the result check is for order N231, and that the address returned becomes the next page. The WeChat round selects the third row. shop/pay returns prepay data, but Robolectric has no WeChat client, so the toast "请先安装微信客户端" should appear. I read it through ShadowToast, which needs its import. The useful point here is that the last tradePayResult call still names N231. That shows the app does not check order N232 when WeChat cannot be reached, and no result page opens, even though I stub tradePayResult to answer "未支付".

There are a few edge cases I need to watch. The row indices depend on the order of the server's list, so the stub list sets that order explicitly. The cashier call takes an absolute expiry in epoch seconds, so I pass now plus 600 and the countdown does not end the dialog mid-test. The key helper and the visibility of set_pwd and enter_pwd should match the dialog's layout, and that still needs a look before I rely on them.

The tests have to pin down the request parameters, the next started activity and the dialog's presence. They should not touch internal state. That way they describe what the user and the server see, and they stay valid if the dialog's internals are rewritten.